In CourseHomeActivityTest, the check that a voice comment's horn icon animates after a tap can miss the animation. A short play starts and stops the animation before the wait ever looks at it. That makes the test flaky. The wait should reliably observe the running animation.

In the course home test, after tapping the audio comment, I wait with `until` for the `audioHorn` drawable to be a running AnimationDrawable. My guess is that `until` drains the main looper in larger steps, perhaps idling it fully between checks. If so, a short clip's start task and end task can both run before the predicate looks. The "running" state is then set and cleared unseen, and the wait times out.

LessonPathsTest already handles this problem inline. It steps the main looper with `runOneTask`. When the looper is idle, it sleeps briefly and advances ShadowSystemClock by 10 ms. It gives up after 15 seconds. Rather than copy that loop a second time, I'll move it into CourseUiTestSupport as `untilSeen` and use it from both tests. The helper throws an AssertionError on timeout. Because it checks the predicate after every task, it should see the transient state between its start and its end. The follow-up set-dialog assertion stays as it is.